StoreRatingTest is flaky when it runs after other tests in the same JVM. Leftover state from earlier tests makes the store rating popup appear unexpectedly or not at all. Dashboards from earlier tests still have pending timers, and the in-memory rating event list persists across tests. The test should pass reliably no matter what ran before it.

The test pins the first app start to three days ago and records a PAIR event through RatingManager.RatingEvent.getInstance(). It then pairs a robot and builds MainActivity, expecting the rating offer to appear. That singleton event list is held in memory, so it outlives each test's fresh install. Earlier tests' events probably leak into this one. Also, dashboards started by earlier tests each schedule a java.util.Timer that asks RatingManager about 4 s after connecting. One of those late timers can consume the offer this test is waiting for.

I'm not going to chase down every Timer in other tests. Instead, setUp sleeps 4.5 s before building the FakeRobot, so all pending timers have fired first. For the stale list, I store a fresh serialized RatingEvent in the "rating_popup_events" setting with Gson, so this install's stored list starts empty before the PAIR event is added. I still need to check that RatingManager reads from that setting. A good test would pin down that exactly one offer appears. Separately, MapsTest's favorite-name assertion should accept any matching area, not rely on iteration order.